The picker-launching actions wrap their result and error handlers in a custom ResultSubscriber built on project-specific consumer interfaces. They should subscribe to the activity-result stream with standard RxJava consumers instead, so the handlers plug in directly and the extra wrapper layer goes away.

Right now StartPickerActivityAction builds a ResultSubscriber from PickerResultHandler and ErrorCallbackAdapter, passes it to subscribe on the stream from ProxyActivityResultHelper.launchIntent, and returns that ResultSubscriber. PickerResultHandler implements ActivityResultConsumer, and ErrorCallbackAdapter implements an unclearly named b_2 interface and reads an unclearly named field Z. Once both handlers implement io.reactivex.rxjava3.functions.Consumer, I can pass them straight to the two-argument subscribe and drop the wrapper and its import. StartActivityAction gets the same treatment with PickerResultRetryHandler and ErrorForwarder.

One thing shifts. The returned value becomes whatever subscribe returns, probably a Disposable, not a ResultSubscriber. I need to check callers of invoke to confirm nothing casts the result back to ResultSubscriber. ErrorCallbackAdapter should read the builder's errorListener by name. A test should confirm that a RESULT_OK result reaches the builder, that a non-OK result is dropped, and that an error reaches errorListener.